The answer chips on the English-to-Russian training screen are created through a generated view binding, but are not reliably set up through the binding's own root view. Each answer variant should show as its own tappable chip in the Flow, carrying its translation.

For each answer variant, the fragment inflates a WordAnswerChipBinding. It then works on the binding's `rootView`: setting the chip text through `setupChip()`, giving it a fresh id with `View.generateViewId()`, and attaching a `ChipAnswerListener`. The styled view is then added to `contentLayout` and the Flow. The public accessor a view binding offers for its inflated top-level view is `root`. It is unclear what `rootView` resolves to on this binding type, and I don't want the chip setup to depend on it. Switching every use to `root` makes sure the text, the unique id that the Flow needs, and the click listener all land on the inflated chip itself.

RepeatWordsFragment and RuEngTrainingFragment build their chips the same way, so they need the same switch to `root`. The ordering and the per-chip id comments stay as they are. A Robolectric test of the dictionary tab should open the training screen and check that every variant appears as a Chip with its translation text and a distinct id. It should also check that tapping a chip reaches the answer listener.